The app's data-access class is missing several operations that other screens need. There is no way to record that a download task was created for a class, or to check later whether one exists. Local playback progress cannot be saved against a downloaded class. The cached chapter and course access data cannot be cleared, and an incoming push message cannot be stored. The class also still logs through the old secondary logging helper instead of the main one. These gaps block the download, playback and push flows, so the methods need to exist and work against the local database tables.

Today AppDataDao handles login info, splash data and push read-state, and stops at updating the `read` flag of a `push_info` row for the current user and a uuid. Its token lookup logs failures through `LogUtils2.logError`, while the rest of the project is moving to `LogUtils`. The player activity now imports `LogUtils` and `FileEncryptor`, and the database helper creates `download_record`, `download_info` with a `historytime` column, `push_info` and `temp_data`. Nothing in the DAO touches `download_record` or `temp_data`, and nothing writes `historytime` or inserts push rows. Callers that expect those operations therefore have nothing to call.

I am keeping each method as thin as the existing ones. They get the writable or readable database from `dbHelper`, scope rows by `getUserId()`, and use `ContentValues` with `insert` or `update`, the way the read-flag update already does. For the existence check I use a `rawQuery` on `download_record` filtered by userid and classid, take `getCount() > 0`, and close the cursor. I write the push insert with the `PushInfoColumns` accessors so column names match the helper's `create table push_info` statement exactly. I could build a generic insert helper, but the rest of the class does not work that way, so I follow its style. For clearing play data, deleting everything in `temp_data` fits, because that table holds no userid column.

There are edge cases. `isDownloaded` only filters on classid and user, not on `type`, so two records with the same classid but different types look the same. That matches how callers ask the question, but it needs a look. `savePlayHistory` takes a duration, yet `download_info` has no column for it, so only `historytime` is written. If no row exists for that class the update matches nothing and stays silent. `addDownloadRecord` does not guard against duplicates, so `isDownloaded` must tolerate repeated rows, and the count check does. On the logging side, I switch the token error message to `LogUtils.logError`, and the import of `LogUtils2` goes away.

Tests should cover a few behaviours. A record added for one user is visible to `isDownloaded` for that user and not another. Saving history updates `historytime` only for the matching class. Clearing play data empties `temp_data`. An inserted push bean round-trips every column, including `read`, and the existing read-flag update still finds it by uuid.